The recharge screens still get their network services from the old client factory, but the plugin's networking is moving to a new client registry and the old factory is being retired. Until every screen switches over, the plugin cannot drop the old factory, and the two access points may drift apart. The main recharge screen should send the same requests as today: the bank card list, the limit tips for a selected card, and, through its token callback, the card info list. It should do this through the new registry so the old factory can be removed.

Right now RechargeMainActivity holds a package-visible field, apiClient, set from ApiClientFactory.getInstance(). The screen uses it in four places. One call fetches the bank card list through getBankCardService().setBankCardList, with bankType "0503" and cardType "01". Three calls request limit tips through getLimitTipsService().getLimitTips, each after building params with BankRequestParams.buildLimitTipsParams. RechargeMainTokenCallback also reaches into activity.apiClient and calls getPayService().getCardInfoList. So the field's type and accessor names matter beyond this file.

The replacement registry, BestpayApiClients, has its own getInstance() and names its accessors after the clients rather than "services". The bank card list comes from getGetBankCardListClient(), limit tips from getLimitTipsClient(), and card info from getCardInfoClient(). The service methods on those clients stay the same: setBankCardList, getLimitTips and getCardInfoList. So the parameter maps and callbacks (bankCardsCallback, limitTipsCallback, bindCardsCallback) pass through unchanged. I keep the field named apiClient and change only its type and initializer. The token callback reads the field by name, and keeping it means only the accessor calls there need edits. I could add an alias on the old factory that forwards to the new registry, but that keeps two entry points alive, which is what this work is meant to end. A direct switch is clearer.

The accessor name getGetBankCardListClient, with its doubled "Get", is awkward. It is still the name the registry exposes, so I use it as it is and don't invent a wrapper. Nothing else in the request flow changes: showLoading() still follows each limit-tips request, and bindListeners() still runs where it did. RechargeActivity needs the same move for its password-verify, validate and limit-tips calls. After that, I should search the project for any remaining ApiClientFactory references before deleting the factory.

A test should check that opening the screen still sends the bank card list request with the same parameters to the bank-card-list client. Each of the three card-selection paths should still send one limit-tips request and show loading. A successful token callback should send the card info request with the params built by PayParamBuilder2. The build itself confirms that no caller still depends on the old factory.